The rounded-corner shape factory is currently reached through an unclear name, `y64`, in the GPU screens and in many other screens. Readers cannot tell what it does. Calls to it should use one readable, consistent name across the codebase, with no change in how any screen looks or behaves.

In the GPU screens, the card modifier clips its fill-width content with `cw.Singleton(fillWidth, y64.Service(padding))`. The badge passes `y64.Service(spacing)` as the shape argument to `ou4.Activity`. Other screens use the same factory, sometimes through `y64.Activity` as a fixed shape, and one place types the result as `x64`. The name says nothing about what the class does. I am renaming the holder to `FontSize` and the returned shape type to `CornerShape`. Other files are taking that renaming at the same time, and some of those also swap `aw1.Activity` for `Preconditions.throwIllegalArgument`.

In this file the edit is only to point both call sites at `FontSize.Service`. The arguments stay the same, the 16f padding and the spacing value, so the corner radii are unchanged. Every remaining reference to `y64`, `x64` and `aw1` in files I am not editing right now still needs a look, or the build breaks. A test should confirm that it compiles and that the card and badge corners render as they did before.